The application API that feature classes build on has been renamed. The layout builder type, the formulation return type and the feature-provider callback methods now have new names. The inlet feature for initial velocity still implements the old callbacks, so it no longer matches the FeatureProvider contract and fails to compile against the updated API. Please bring it up to date so that it builds and behaves exactly as it does now. The feature should still offer only the Expression option for initial velocity, default to it, show the full v0 input, and keep the same grouping in its settings.

This inlet feature implements FeatureProvider through five callbacks: defineInputs, setDefaults, defineOutputs, defineLabels and defineOptions. All of them take a LayoutBuilder. It also has a createFormulation method that returns a Formulation. The API has moved to SettingsBuilder and EquationDisplay, and the callbacks are now setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. The sibling particle classes, such as ReleaseTimeVariables and the heat-transfer subfeature, are being moved to these names at the same time. This class has to follow, or it no longer satisfies the interface.

The mapping follows from how the other classes are converted. defineInputs becomes setupOptions and stays empty. setDefaults keeps its name but takes a SettingsBuilder, and it still sets InitialVelocity to Expression. defineOutputs becomes setupSettings. In it, addOutput(...).finish() turns into addGroup(...).asSection(), with the same description and the same v0 name array, which is the same move ReleaseTimeVariables makes. defineLabels becomes addParameters. addChoice stays, and addVariableInput(v0).setShowFull(true) becomes addParameter(v0).setShowFull(true). defineOptions becomes setupResourceOptions, where setOptions becomes setChoices with the same single-element Expression array.

The builder methods changed along with the type, so a mechanical type substitution alone would not compile. I could also add adapters that keep the old names and forward to the new ones. I reject that, because the sibling classes rename directly and aliases would only spread two vocabularies through the code.

One easy miss is the comment above setDefaults. It says Expression is the only option "offered in defineOptions", and that method is now setupResourceOptions, so the comment probably needs updating too. createFormulation keeps its name and its InitialConditionEquations body, which presumably now conforms to EquationDisplay; I should check that class. The imports have to swap Formulation and LayoutBuilder for EquationDisplay and SettingsBuilder.

The first check is that everything compiles. A test should confirm that this feature's settings still default InitialVelocity to Expression, offer only that choice, expose v0 with full display, and place v0 under a section titled with the InitialVelocity description.